After detachView() on a presenter, the proxy view's invocation handler still holds a strong reference to the old view. Only the presenter's own mView is cleared. The detached view, often an Activity or Fragment, should no longer be retained through the proxy, so it can be garbage collected. Proxy calls should stay silent no-ops after detach.

Today detachView() only sets mView to null. The proxy in mProxyView stays in place, and its MvpViewHandler keeps the mvpView it captured at creation. invoke() gates forwarding on isViewAttached(), so calls stop reaching the view, but the handler still references it. As long as the presenter lives, so does the detached view. I'll have detachView() also null out the handler's mvpView, reaching it through Proxy.getInvocationHandler(mProxyView) and guarding for a null mProxyView. I'm keeping the proxy itself rather than discarding it. The detachView() comment says it stays in place, and callers probably hold onto it.

In invoke() I'll read mvpView into a local once and forward only when isViewAttached() is true and that local is non-null. This avoids a read/clear race and keeps detached calls returning null. One case to check: if attachView() reuses an existing proxy instead of rebuilding it, the handler's mvpView must be reset there too. A test should attach, detach, and assert that the handler no longer references the view and that proxy calls don't reach it.